In SeekBarListener, the speed branch updates the speed label through an explicit cast of SpeedOperationFragment's mDataBinding to FragmentVeSpeedOperationBinding. It also carries an import that exists only for that cast. I want this noise gone so the code reads plainly and matches the cleanup done elsewhere, with behaviour unchanged.

Today the speed branch turns the seek bar progress into a value between 0.25 and 4.0 and stores it in mCurSpeed. It then casts mDataBinding to FragmentVeSpeedOperationBinding before setting tvSpeed's text. That cast is only needed if the field's declared type is not already the concrete binding. The same cleanup is happening across the project, with CompressActivity, ConvFragment and PlayLocationActivity bindings read without casts. So SpeedOperationFragment's base class is probably generic over its binding type, and mDataBinding already has the right type. I'll confirm that before relying on it, because otherwise tvSpeed won't resolve.

I'll drop the cast and the now-unused FragmentVeSpeedOperationBinding import. I'm keeping the cast of this.fragment to SpeedOperationFragment, since the listener holds a more general fragment reference. Nothing at runtime changes, so the check is that the module compiles and the speed label still shows the value as before.